In the Glosbe translation list, rows are recycled. An entry with no phrase, or a phrase with no meanings, can still show the description block or the meaning text left over from an earlier row. The result is wrong words and meanings shown against the wrong entry. Each row should show only its own content, and the parts it lacks should be hidden.

In the adapter's bind method, when `tuc.getPhrase()` is non-null I make `ll_glosbe_word_desc` visible, set the word and phrase text, and attach click listeners. When the meanings list is non-null and non-empty I build `meaningWord` and make `tv_meaning` visible. Neither condition has an else. A holder that was bound earlier to a full entry keeps its visible block, its old text and its old listeners when it is rebound to an entry without a phrase. Likewise, `tv_meaning` stays visible with stale meanings when the new entry has none. This is the usual RecyclerView recycling bug: every branch that sets visibility needs a matching reset.

The smallest fix is an else for each condition: set `ll_glosbe_word_desc` to GONE when there is no phrase, and `tv_meaning` to GONE when meanings are null or empty. Clearing the text as well isn't needed once the views are hidden, and any stale listeners sit on hidden views. I'll update the comments to say the block is hidden. A test should bind a full entry and then a phrase-less entry and a meanings-less entry into the same holder, and check that the block and `tv_meaning` end up GONE.